Several P04 tests each wait on their own for the login's sync to let the user navigate before tapping a home tile. Some remember to do this and some may not, and the step is repeated everywhere. Opening the home should already leave the user able to navigate, so tests can tap tiles right away.

Right now the shared openHome in HomeSteps starts the stub server and opens the native home. It waits until the current fragment is a HomeFragment and the TimeZoneSettingTab preference reads "true". After that, callers have to add TestSession.waitFor(Ut::canUserNavigate) themselves before tapping a tile. ELearningTest's openHub, ScormCourseTest and two NativeHomeTest cases all repeat that wait, which is easy to forget in a new test. The underlying fact is that tiles do nothing until the login's sync finishes, so I'd rather that wait live where the home is opened.

I'm moving the canUserNavigate wait into the three-argument openHome, after the TimeZoneSetting wait and before the trailing waitFor(() -> true). I'm updating its doc comment to match. The no-argument openHome delegates to it, so every caller gets the wait. Then I'm dropping the per-test waits and the now-unused Ut imports in ELearningTest and ScormCourseTest. NativeHomeTest loses its waits too, but whether its Ut import is still used needs a look.

One case to check is the ergonomics test. It switches tabs back to home before tapping. The navigate flag should probably still hold after the earlier wait, but it is worth confirming. The existing tile-tap tests should still pass unchanged.